The item list is rebuilt only when the animation steps change. If the setting for including hidden items changes while the steps stay the same, the list keeps its old contents. Users then see stale items until the steps change. Toggling that setting should update the visible list right away.

Right now the composable collects `steps` from `controller.state()` and reads `includeHidden` from `ClientHolder.client` through `$composer.j`. It decides whether to rebuild using only `$composer.f(steps)`. When that reports no change and something is already cached (not `Placeholders.EMPTY`), it reuses the earlier `SnapshotStateList`. Since the rebuilt list probably depends on `includeHidden`, a change to that value alone is missed. The cached list then keeps whatever filtering applied when it was built.

The fix is to add `includeHidden` to the change check. I combine `$composer.g(includeHidden)`, which is probably the boolean variant of the changed-check, with the existing check using a non-short-circuit `|`. The non-short-circuit form matters because the composer probably records each remembered slot in order. Skipping the second check whenever `steps` changed would break that slot order. Keeping two separate remembered values would be messier than folding both keys into one rebuild condition. The comment needs to mention the new key as well.

A test should pin down three things. Toggling `includeHidden` with the same `steps` yields a new list with the right contents. Unchanged inputs keep the same list identity. A change to `steps` still triggers a rebuild.